The disk-size calculation for a cache directory gives different answers depending on how the directory path is spelled and on whether a playback cache is currently open for it. It should always report the size of what is actually in the directory, consistently for any path spelling.

Today `DiskUsage.calculateSize` first looks the directory up in the static `sessions` map, keyed by `directory.absoluteFile.path`. On a hit it takes `videoCache.lock` and returns `totalCachedBytes`. Otherwise it sums the entries from `OverlayDrawer.forDirectory(directory).listEntries()`. The existing comment already admits that another spelling of the same directory misses the map and falls back to listing. So one directory can give two answers, one from the cache's own counter and one from the files. The lookup also makes a size query wait on a live cache's lock.

I am dropping both the map and the shortcut so every call goes through the listing. The alternative is to normalise the key, for example by canonicalising the path. That would still leave two sources of truth, and it would keep size queries coupled to whatever owns the live sessions. The `executor` stays as it is.

Any code that still puts or removes `VideoCache` instances in `DiskUsage.sessions` has to stop doing so, and I need to look for those callers. With an open session, the listed total may now differ from the cache's in-memory counter, for example while a write is partway through. That is probably acceptable, but I still need to check it. A test should open a cache on a directory, then call `calculateSize` with the absolute path and with another spelling of the same path. Both calls should return the same value, equal to the sum of the listed entries.